The editing branch of RecordQuery writes the typed argument into a FlightPlan through numbered, placeholder property names like field4, field9 and field19. Nobody can tell which part of the flight plan each mode edits, such as flight rules, equipment, route or alternate aerodrome, without cross-checking the data class. The data class now uses meaningful field names. This code should name the same fields, so it keeps compiling and stays readable. Each mode must keep editing the same field as today and keep its current uppercasing and digit handling. The unused AutoClosingRoomOpenHelper import should also go.

Today the when-branches for modes 16 through 28 and the else branch cast p1 to FlightPlan and call copy with one numbered field: field4, field9, field8, field13, field2, field12, field15, field7, field10, field3, field11, field5, field14 and field19. Modes 16, 18, 20 and 27 store the argument as given. Mode 21 keeps only the digits and passes them through ug4.V0(4, ...), which the comment describes as a cap of at most four. The remaining modes uppercase the argument first. The FlightPlan class now exposes real names, so these copy calls have to use them or they no longer match its parameters.

The mapping I'm using is: 16 is flightRules, 17 equipment, 18 wakeTurbulenceCategory, 19 cruisingSpeed, 20 title, 21 departureTime, 22 route, 23 aircraftType, 24 surveillance, 25 aircraftIdentification, 26 departureAerodrome, 27 typeOfFlight, 28 cruisingLevel, and else alternateAerodrome2. The risk is a swapped pair, because the copy stays type-correct whichever String field it names. I'll check each one against the FlightPlan declaration. The mapping also needs to make sense with the current transform. Leaving title and typeOfFlight unuppercased fits free text. departureTime taking four digits fits an HHMM time. Leaving wakeTurbulenceCategory and flightRules untransformed is less obvious, but I keep the behaviour exactly as it is. This is a rename, not a behaviour change.

I'm not adding a lookup table or reflection, even though the numbered fields almost invite an index-based setter. Explicit copy calls stay type-checked and keep each mode's transform next to its field. The ug4.V0 call and the uppercase calls stay untouched. The existing comments already read correctly: the locale note and the "a1b2c3d4e5" example give "12345" before the cap. AutoClosingRoomOpenHelper is unused here, so I remove the import. Other places that still use the old numbered names probably need the same renaming, and I'll search for them.

A test should run each mode on a default FlightPlan and confirm that only the expected named field changes. It should check that "ab1c" becomes "AB1C" for an uppercasing mode, that modes 16, 18, 20 and 27 keep lowercase input, and that mode 21 with "a1b2c3d4e5" stores whatever ug4.V0 returns for the string "12345".